The profitability report dialog has two problems. First, when "gerar relatório por produto" is clicked, the dialog closes before the dates are even parsed. If a date is wrong or the report can't be built, the user sees an error with no window behind it and has to reopen the dialog to try again. The dialog should stay open until the report really opens. Second, the in-dialog search shows "Digite duas datas com intervalo!" for every failure, including database errors. That message misleads users when the dates are fine. It should be kept for date problems, and other failures should report their actual error.

Right now btn_gerar_relatorio_produto1ActionPerformed calls this.dispose() as the first statement inside its try. After that it sets up the decimal format, parses the start and end dates with LocalDate.parse using the dd/MM/yyyy formatter, and constructs rRelatorioLucratividadeProduto. A parse failure or a failure in the report constructor therefore reaches the catch after the window is already gone. Its message appears over nothing, and the dates the user typed are lost. The existing comment already notes that this order closes the dialog before any error message appears.

The fix is to move the dispose to after the report object is constructed. A successful click still closes the dialog, but any exception leaves it open with the fields intact so the user can correct them. I'm not changing the catch in this handler. It still shows one message for every failure, and that is a separate question.

The search handler has the second problem. It lists via dao.listarLucratividadePorProduto, casts the table model to DefaultTableModel, fills the rows, and sets the totals labels. Everything sits under a single catch(Exception) that shows "Digite duas datas com intervalo!". A DAO failure, or a ClassCastException if the model were ever different, gets reported as a date problem. I'll add a catch for DateTimeParseException first, since that is what LocalDate.parse throws on malformed input, and keep the date message there. Then the general Exception catch shows "Erro ao consultar lucratividade: " plus the exception, so the real cause is visible. The comment about the cast needs to stop saying its failure is reported as a date error. DateTimeParseException also needs an import.

Edge cases: an empty date field throws DateTimeParseException, so it still gets the date message, which is right. A start date after the end date does not throw during parsing, so neither catch handles it; what happens then depends on the DAO and probably still needs a look. A test should cover three cases. With an invalid date, the report button should leave the dialog visible. With valid dates, it should close. The search should show the date message only for unparseable input, and the other message when the DAO fails.